In the image preview screen, the page-change callback names its argument `position`. That word is easy to confuse with other positions in this activity. Rename it so it plainly reads as the index of the selected pager page. The menu-visibility behavior must not change.

The `onPageSelected` callback receives the index of the newly selected page. It uses that index to look up the entry in `mediaInfoList`. If the guard passes (the list is non-null, the index is within its size, actions are enabled, and both `downloadMenuItem` and `addDriveMenuItem` exist), it hides download for videos and updates the Drive item from `driveAllowed`, the media type and `isDrive()`. The parameter is called `position`, which can be mixed up with other position-like values in this activity. A name like `pageIndex` says exactly what it is.

This is a pure rename of a local parameter, so the override signature stays compatible and no callers are affected. Every use inside the method has to switch to the new name: the bounds check and the three `mediaInfoList.get(...)` calls. The guard and the null-menu handling stay as they are. No new test is needed. Any existing check that swiping to a video page hides download and Drive should still pass unchanged.